Every place that ends a pull-to-refresh or load-more passes a bare number (0, 1 or 2) to the layout to say how it went. Nobody reading a callback can tell which number means success, failure or "nothing more to load", and it is easy to pass the wrong one. The outcome should be stated by name at each call site, with no change in what users see.

Right now `OperationResultHandler` calls `ptrl_ope_res_refresh.finishRefresh(1)` in `onFailure` and `onError` and `finishRefresh(0)` after showing the list. The load-more listeners call `finishLoadMore(2)`, and `DayOperationCallback` passes 0. The meaning of each number lives only in how `PullToRefreshLayout` reads its argument, which every caller has to know. I want `PullToRefreshLayout` to hold named result codes, SUCCEED, FAIL and NO_MORE, next to the logic that reads them. Each caller then passes a name instead of a number. A separate enum would be stronger typing, but it would change the signatures of `finishRefresh` and `finishLoadMore` and every caller at once. Int constants keep those signatures as they are.

The values have to stay exactly 0, 1 and 2, or the same call sites would start showing a different state. That means every caller, including the listeners for the operation-reservation and day views, gets the same number it passes today. I notice that `DayOperationCallback` ends its failure paths with the success value. That is worth checking separately, apart from this rename. A test should pin each constant to the state the layout shows for it and check that failure callbacks end in the failed state.